The transaction detail screen builds its amount text by parsing the record's amount with Double.parseDouble and then wrapping the result in Double.valueOf. That boxing does nothing useful. Clean up this redundant conversion in all three sign branches so the code reads clearly and lint warnings go away. The displayed text must stay exactly the same.

In WalletDetailItemFragment, the amount is shown in three branches keyed on getIsLargeZero(): "+" for 1, "-" for 2, and no prefix otherwise, each followed by "TMT". Every branch passes Double.valueOf(Double.parseDouble(...)) into AmountFormatter.toAmountString. That wraps the primitive from parseDouble in a Double, and then it is probably unboxed again if toAmountString takes a double. If it takes a Double instead, autoboxing handles the primitive anyway. Either way the explicit valueOf is noise, so I drop it and pass parseDouble's result straight through.

I considered pulling the repeated format expression into one local and only changing the prefix. That would be tidier, but I'm keeping this change narrow and mechanical so the behaviour clearly doesn't move. The edge cases don't change. A null amount still throws on toString(), and unparsable text still throws NumberFormatException, exactly as before. I'll check the signature of toAmountString to confirm the call still resolves to the same overload. A quick check that "+", "-" and unsigned amounts still render identically, with the TMT suffix, is enough here.